Several screens still use bare numbers for activity results, event types, page sizes and role checks. One example is the source-type chooser, which returns its pick with result code 3021. These numbers are hard to read and easy to get out of step between the screen that sends a code and the screen that checks it. They should be replaced with named, shared values, and behaviour must not change.

In SourceTypeChooseActivity, when supplySource is 1, the chosen type is packed as a SourceTypeEvent under "flag_place_type" and handed back with setResult(3021, intent). The screen that receives it, probably TransportationDemandPublishActivity, has to match that same literal, and nothing ties the two together. The same kind of cleanup is going on across the codebase: request and result codes, RxBus event types, the page size of 10, and the "1" role string. I am importing the project's Constants class and calling setResult with a named value for the source-type result instead of 3021.

The important thing is that the constant's value stays 3021, or else the receiving onActivityResult must be switched to the same constant at the same time. Otherwise the result is dropped without any error. I still need to check where 3021 is compared on the receiving side. The RxBus branch for other supplySource values stays as it is. A test should pick a type with supplySource 1 and assert that the caller receives the result code it expects, with a SourceTypeEvent carrying the chosen id, name and type.